The feedback screen's hidden test-mode entry, where the password check, switching on test advertising and clearing caches happen, still goes through the old HTTP and preference helpers. Those helpers are being replaced by one shared HTTP setup and a single preferences accessor. The screen should use the shared setup so that every part of the app sends requests the same way. Tests also need to be able to substitute the password server, which they cannot do today.

When confirm is tapped in the password dialog, `FeedActivity` calls `HttpUtil.createClient()` and reads and writes `HttpUtil.serviceCache` as a property under the key 242249529. If no service is cached yet, it builds the service with `HttpUtil.createRetrofit`. The test-mode button and `clearCaches()` go through `SharedPrefsHelper.prefs`. The new `HttpUtil` offers `okHttpClient()`, which returns one lazily created client. It also offers `serviceCache()`, which returns the shared map, and `buildRetrofit`, which keeps one Retrofit per base URL hash. Preferences are reached through `SharedPrefsHelper.preferences()`. I switch the call sites to these and keep the base URL, the cache key 242249529, the preference keys and the order of writes before `restartApp()` unchanged.

One consequence matters. `buildRetrofit` returns the cached Retrofit for a URL and ignores the client argument when one already exists. A test can therefore register a Retrofit for "https://test.service.example" backed by an interceptor that fails the request as an unknown host, and the activity will use it. Because of this, I use the shared builder and do not assemble a Retrofit locally in the activity. The test should pin down several things. The tenth commit tap opens the password dialog. Confirming with "1234" sends exactly one request, to /verifyPassword with password=1234. The failure shows "密码错误", and the password dialog stays the latest dialog. It also has to clear key 242249529 from the cache afterwards. Other callers of the old names probably need the same update, and that still needs a look.